The SDK has accumulated misspelled identifiers that make it harder to read, search and maintain. Examples include `LMGooggleID`, the `NOTICE_LANAGE_*` dialog strings, `samsumgPurchase`, `getInsatnce`, `uitlsremove` and `getLocalNetwordTypeName`. Some purchase-log fields also have unclear names (`Log_instace`, `instaceManage`). I'd like these spelled correctly and named clearly everywhere they are declared and used, so every class agrees. Runtime behaviour must not change. Request parameter keys, stored preference keys, table names and user-facing text should all stay exactly as they are.

The main activity class holds most of the SDK's global state. Several of its public static fields carry typos. `LMGooggleID` holds the Google advertising ID and is sent as `udid2`. `NOTICE_LANAGE_1` through `NOTICE_LANAGE_14` hold the localized dialog texts that `TalsaRenLanguageUtil.getString` fills during init. The purchase-log singletons sit in `Log_instace` and `instaceManage`. The class also calls helpers whose names are misspelled: `TimeSherUtils.uitlsremove` clears the `timer` and `timertask` counters, and `getInsatnce` appears on the DB helper and both purchase-log classes. The Samsung purchase path runs through `samsumgPurchase` and then `LemonGamesamsumg`, and the web purchase calls `TalsaRenUtil.getLocalNetwordTypeName`.

None of this is a functional bug. The cost is that a correctly spelled search misses these names, and each new piece of code copies the typo. For that reason I want every misspelling corrected at its definition and at each use. Correcting only the occurrences in this class would not be enough.

An obvious alternative is to keep the old names as deprecated aliases next to the new ones, and I don't want that. For the mutable static fields an alias would be wrong, not just clutter. `LMGooggleID` is assigned inside the `getLocalGoogleAdID` callback, and the `NOTICE_LANAGE_*` strings are reassigned during init. A second field would keep its old default and drift away from the real value. So I'm doing a straight rename, with all call sites updated at once, and letting the compiler find anything I miss. One exception is left alone: `TimeSherUtils` is an odd class name, but it isn't an obvious typo, so I'm not renaming it here.

Every string literal must stay the same, because those are what the server and the device storage actually see. That covers the `udid2` key and the other request parameter names. It covers the `timer` and `timertask` preference keys, so an existing daily counter is still found after upgrade. It also covers the table names passed to `tableIsExist` and the comparison strings returned by `descriptiveData`. The rename touches Java identifiers only.

Other code has to change along with this. Method definitions in `TimeSherUtils`, `TalsaRenDBHelper`, `LemonGamePurchaseLogSaveToFile`, `LemonGamePurchaseLogManager` and `TalsaRenUtil` must be renamed in the same change, or this class won't compile. The dialogs in the login center, forget-password, person-center and web-purchase classes read `TalsaRen.NOTICE_LANAGE_9/10/11/14`. The login and notice classes read `TalsaRen.LMGooggleID`. In the notice class I'll also fix `screenHeigth` and drop a redundant cast on `msg.obj` while I'm there. `samsumgPurchase` is public, so a game integrating the SDK could call it directly; that needs a look and a release note. Any string-based or reflective lookup of these names would also slip past the compiler, so I should probably grep for the old spellings as text.

For verification, the build should succeed, and a search for each old spelling should return nothing. Beyond that, a test should confirm three things. Init still populates all fourteen notice strings for the user language. The Samsung purchase request still carries the advertising ID under `udid2`. The daily timer logic still removes and rewrites `timer` and `timertask` the same way.